In word reciting, a learner who keeps pressing "继续学习" after each batch should be able to run several batches back to back. At the end of each batch they should get the same "是否继续学习？" prompt, and the recite record should count every batch completed. Right now nothing checks that a fourth batch in a row still works, and that needs to be covered.

Existing word tests start learning through startLearning() and check one batch's screen. None of them press "继续学习" several times in a row. The count is probably kept in SPUtils under "word_recite_record", and an off-by-one or a stale count could stop showing up after the first batch. A learner who continues repeatedly would hit that, so I want a test that runs through several batches and then checks both the visible prompt and the stored count.

I reuse the existing helpers: learnBatch(recite) to get the batch view and button(..., "继续学习") to press it. Starting from the first batch, three taps in a loop reach the fourth. At that point messageText should read "是否继续学习？" and the record should be 4, which pins down the count exactly rather than only checking that something happened. The button and prompt texts are the Chinese strings. Other tests in the suite are moving from English labels to Chinese ones, so I match that.